QAFragment no longer matches the shared helpers and models it depends on. The live-data message calls pass an explicit type argument, and the tab highlight uses the old `checked` name on the title items. The fragment needs to build again with its current behaviour unchanged.

Across the project the event-bus helpers and several models are moving to a common shape. Callers elsewhere now pass the owner to `getLivedataMsg` and no longer give a type argument. The title-list items expose `isChecked` instead of `checked`. Here the fragment still calls `getLivedataMsg<String>(this, "qa_list_refresh_question")` and `sendLivedataMsg<String>("qa_tip_num", "")`, and on page change it clears and sets `checked` on `titleList`. So I drop the type arguments and switch to `isChecked`. The owner argument is already passed, so the lifecycle binding stays the same.

I am not changing logic. `refreshPacketTip` still runs on each "qa_list_refresh_question" message. The packet is still saved under "qa_packet" and the "qa_tip_num" message is still sent. One risk stays as it is: `titleList[position]` still assumes titleList and mFragmentList have the same length and order. The rest is to confirm that the helpers infer the payload type, that `isChecked` is writable on the title item model, and that page switching still highlights exactly one tab.